On the profile page in the mine module, the control meant to show the user's medals does nothing, because no route is registered for the medal list. Users should be able to open their medal list from the profile page, the same way they open their follow lists.

The mine module's route table, SmartrouterMapping$$mine, maps only "//profileContent" to ProfileContentActivity and "//followList" to FollowListActivity. The profile page probably navigates to the medals by a route string. With no entry for that string, the router has nothing to resolve it to, so the medal page cannot open. The fix is one more mapping, "//medalList" to com.fenrivel.novel.feature.mine.medal.MedalListActivity, following the existing entries. I keep it in this table rather than starting a new one, since the medal list belongs to the same module and is reached from the same profile page. I also update the class comment so it lists the new route.

Other changes go with this one. MedalListActivity has to exist under that exact class name, along with its grid layout manager: three medals per row, with vertical scrolling left to the enclosing scroll view. Someone should check that the profile page's caller really uses "//medalList". A test should click through from the profile page and assert that the started intent's component is MedalListActivity.